The Wi-Fi selection screen in the device-binding flow no longer builds. The shared pieces it relies on have changed shape: the global bind-check view model, the permission helper, the permission dialog, and the bind configuration object. Sibling bind screens are already being updated to match. This screen needs to compile against the current versions of those components and behave exactly as before: the same bind-check registration and release, the same location-permission checks, the same location-service dialog, and the same subtype reset on start. Until it does, the binding flow cannot ship.

This screen calls several shared APIs in their old form. In onCreate and onDestroy it registers and releases the global bind check through BravoZoViewModel.getInstance(), keyed by javaClass.name. In four places it checks location permission by passing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as separate trailing arguments to PermissionHelper.isPermissionsAllGranted. The location-service dialog reaches into PermissionDialog through closeView, confirmButton and cancelButton. onStart resets the subtype with ADDXBind.setBindSubType(NORMAL). None of these forms match the current shared code, so the file fails to compile.

The neighbouring activities show where each API has gone. BindCameraActivity and AddDevice1Activity now use BravoZoViewModel.instance, and AddDevice1Activity reads ADDXBind.builder.suppBindDevice as a property. I follow the same pattern: BravoZoViewModel.instance for both the register and the clear calls, and a plain assignment to ADDXBind.bindSubType in onStart. The keys stay javaClass.name, so registration and release still pair up. The permission helper now takes the permissions as one array, so each of the four calls gets arrayOf(fine, coarse). One call site has a trailing comma after the second permission, and it has to go when the arguments are wrapped. On the dialog, the exposed views are now cancelImageView, confirmTextView and cancelTextView. I map them one to one. The close icon stays GONE, the confirm text still reads "open location service", and the cancel text is still "manual input" in the theme colour.

I could add a local shim or an extension that keeps the old names alive, for example a getInstance() or a vararg overload. That would leave this screen disagreeing with every sibling that is being moved to the new forms, and it would preserve names nobody else uses. Calling the current API directly is the smaller and more consistent change.

Two smaller things need fixing. The `when` that dispatches wifi view-model states ends with the branch that shows the no-wifi dialog, and it has no fallback. The subject is probably an enum or sealed type, and the toolchain now seems to insist on exhaustiveness even for statements. An empty `else -> {}` keeps the behaviour the same, since any state the `when` doesn't list already did nothing. The other is initView, which never calls super.initView(). The base class probably does toolbar setup there now, and skipping it could leave the toolbar unconfigured. I add the super call first, before BindNavigator.setChatInfoIfNeed. The existing note still holds: errorKey is empty at that point because showConnectErrorInfo sets it later. I leave that ordering as it is.

Other call sites in this file may use the same old APIs further down, in parts I haven't gone through. I still need to check them, and probably other bind screens and the tracking helpers too. AddCameraEvents constants have been renamed elsewhere, so any tracking event this screen references needs a check against the new names.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm four things. Opening and closing the screen registers and then clears the bind check under the same class-name key. With both location permissions granted the permission check returns true, and with either one missing it returns false. The location-service dialog hides the close icon and shows the expected confirm and cancel texts. Finally, onStart leaves the bind subtype at NORMAL, even when the screen comes back into view after another subtype was set.